Callers across the app still use the awkwardly named `StringUtils2` helper from the IM SDK utils package for null-or-empty string checks. They should all use `StringUtils.isNullOrEmpty` in that same package instead. Every call site should behave exactly as it does now, and the codebase should have one consistent name for the helper.

In PicPreviewAdapter, `StringUtils2.isNullOrEmpty` decides whether a local thumbnail path is set as the low-res image request. The same helper is used for checks in the login screens, dialogs, the image saver, CommandType and the system message parser. The only thing wanted here is the class name. I am not changing logic. The import and each call switch to `StringUtils`, and the negations and conditions stay exactly as they are. I am deliberately not swapping in Android's `TextUtils.isEmpty`, even though some of these files already import it. Keeping the same package and method name makes this a mechanical rename and avoids any semantic drift.

The main risk is behaviour. I still need to confirm that `StringUtils.isNullOrEmpty` in that package treats null and "" the same way `StringUtils2` did, especially for whitespace-only strings. The thumbnail condition and the CommandType validity check depend on this. I also need to catch every remaining reference to `StringUtils2` across the project so nothing fails to compile. A test should check that `isNullOrEmpty` returns true for null and "" and false for a non-empty string.